The database helper exposes its companion object under two names, `Companion` and a lowercase `companion` that points to the same instance. Callers across the app use one or the other with no rule, which makes the code harder to read and search. There should be one name, `Companion`, used everywhere.

Today `AppDatabase` declares `Companion` as a new `AppActions` and then a second static final field, `companion`, that simply refers to it. Several callers reach the database through the lowercase name: `DialogActionHandler`, `CopyBalanceDateListener` (in both its normal and exception paths), `ImportDatabaseCoroutine`, `LoadBalancesCoroutine`, `ExportCsvCoroutine`, and `AppActions.closeDatabase`. Nothing differs between the two names. It is only a duplicate, and a reader has to check that they really are the same object. I keep `Companion` and drop `companion` because `Companion` is the declared field, carries the doc comment, and is the name the comment says callers reach it by. Keeping the alias would leave the documented field in place and still give two names.

The one subtle spot is `closeDatabase`, which synchronizes on the companion. Because the alias is the same instance, switching that lock to `Companion` keeps the same monitor. I still need to check that whatever synchronizes inside `getInstance` locks that same object. Other files not yet updated may still use `companion`. The build will catch every one, so a clean compile is the main check. A test should confirm that `closeDatabase` followed by `getInstance` still reopens the database.